The ScriptTextLoader class builds short strings in a roundabout way. It creates throwaway StringBuffer objects just to prepend a space, turn a line index into text, or append a separator. The split helper also keeps an unused local flag. The code should do exactly the same thing but read plainly, so the next person editing the script loader is not slowed down by the noise.

The loader has three places with the pattern `new StringBuffer(...).append(...).toString()`. One prefixes a space to the first chat line sent through `ChatSender.chatTo`. One turns the loop counter `i` into the string stored in `index`. One appends `pat` to `str` in `split` when `str` does not already end with it. Each of these is just concatenation or `String.valueOf`. I'll write them as `" " + data.elementAt(1)`, `String.valueOf(i)` and `str += pat`. These compile to the same behaviour and say what they mean.

On the first call, dropping the `(String)` cast is fine. Concatenation calls `toString()`, and the element is a String anyway. The only difference is with a non-String element, which would be converted with `toString()` instead of throwing. That is unlikely here, since the element comes from `substring`.

The `boolean find` in `split` is declared but never used in the loop, so I'll delete it.

Nothing outside this file should change. A quick test should check that `split` still returns the same pieces with and without a trailing separator, and that `index` entries still parse back with `Integer.parseInt`.